The camera editor's activity state uses field names that say nothing about their real job. The counters that track whether the RGB slider panel and the opacity slider panel are open are called lastX and lastY, as if they held touch coordinates. Other fields have the same problem: historyCount, drawMode, moveCounter, undoFlag and eraserImageView, which in fact holds the ghost overlay. This makes the panel toggle listeners hard to follow and easy to break. The request is to give these fields names that match their use across the activity and its listeners, with no change in behaviour.

In this listener, the partial slider toggle (toolMode 4) first zeroes lastX and undoFlag. After the blank and imageCount guard it resets moveStep, lastX and moveCounter. If historyCount is 1, it takes a drawing-cache snapshot from canvasView when drawMode is 0, and from eraserImageView otherwise. It hides both views, calls showBitmap, increments drawMode and sets historyCount to 2. Last, it toggles rgbPanelLayout on the parity of lastY, showing the panel with the individual seek bars and labels made invisible. The sibling SliderPanelToggleListener does the mirror image. It zeroes lastY, toggles on lastX, and makes the seek bars and labels visible. So lastX is really the click count for the RGB panel and lastY is the click count for the opacity panel. Each listener resets the other panel's counter so the parity starts fresh.

The fix is a pure rename, done consistently. lastX becomes rgbPanelClicks and lastY becomes opacityPanelClicks. undoFlag becomes eraseFlag, moveCounter becomes moveFlag, historyCount becomes actionCount, drawMode becomes snapshotCount, and eraserImageView becomes ghostImage. The names come from what the fields do. drawMode is only ever tested against 0 and incremented after each snapshot, so it counts snapshots. The ImageView is the one showBitmap fills with the ghost bitmap. I could wrap the toggle logic in a helper, since both listeners are nearly identical, but that is a separate refactor. Doing it together with the rename would make it harder to confirm that behaviour is unchanged.

Because these are package-visible fields on the activity, the declarations in LauncherActivity have to change at the same time as every listener that touches them. That includes this toggle, the slider panel toggle and EffectsDialogOpener, and probably other listeners and MainActivity's twin code too. I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss, since the old field names stop existing. While I'm in the declaration, the other vague fields can be renamed in the same pass. showBitmap resets several of them.

One thing to keep exact: this listener resets rgbPanelClicks but toggles on opacityPanelClicks. That cross-reset has to survive intact, otherwise opening one panel would no longer reset the other's parity. The imageLoadState assignments and the else branch are untouched. The 10 ms delayed message is untouched too.

No new logic means no new tests are strictly needed. A check should still confirm that alternate clicks on this button show and then hide rgbPanelLayout with the seek bars invisible. It should also confirm that clicking the RGB button in between restarts the opacity panel's parity. The first click after an image loads should take exactly one snapshot and move actionCount to 2.